Across the codebase, many small methods assign a value to a local variable only to return it on the next line, as in getTitle and createItemView here. This adds noise and trips static-analysis warnings. The wanted outcome is that such methods return the expression directly, with behaviour unchanged.

In this fragment, getTitle builds a string of the form "购买" plus NumberUtils.formatPrice(amount/10000) plus "万销售额", stores it in a local title, and returns that local. createItemView gets a LayoutInflater, inflates R.layout.sale_ensure_listitem with a null parent into a local view, and returns it. Neither local is read anywhere else, so it is just an extra name the reader has to track. I return each expression directly. The evaluation order, the integer division in amount/10000 and the null-parent inflate all stay the same, so the results do not change.

I keep the lif local in createItemView, because the task is only about temporaries that exist just to be returned. The same pattern appears in many other fragments and request classes, such as buildUrl methods, page titles and item inflaters, so I apply the same change there in one consistent sweep. No new test is needed beyond checking that the project still compiles and that the titles and list rows render as before.